The first time a player uses /fuck (and likewise kiss, punch, stab, hug, lick), the cooldown starts even if nothing is actually sent, such as when the target is invalid. A successful use also makes the server echo the command's usage text. Only a real use should start the cooldown, and success should stay quiet.

Right now a player with no entry in cooldownMap gets the current time stored straight away and is let through. Any later use is checked against fuck_cooldown. Because that first store happens before the command has done anything, a first attempt that bails out early still locks the player out for the whole cooldown. The success path already puts the timestamp at the end, so the early put is both redundant and harmful. The method also ends with return false. Bukkit reads that as a failed command and prints the usage message after a request that worked.

I'll reduce the check to "if there is an entry, test the elapsed time". A player with no entry then passes without being recorded, and only the put at the end records a use. That end of the method will return true. Kiss, punch, stab, hug and lick use the same pattern and need the same fix. The early-exit paths probably return without storing anything, but each one still needs a look. A test should check three things: a first attempt that fails leaves no cooldown; a successful use returns true; and a second use within the cooldown is refused.